The quick-card styles test skips the banner card (MULTI_BANNER), so nothing checks that a banner card builds from an eight-item model like the other styles. The banner should be covered again, because it is the style most likely to break when its pager dimensions are looked up.

QuickCardStylesTest loops over every CardType except NULL, MULTI_LIMITLESS_BOTTOM and MULTI_BANNER. For each one it builds a QuickCardModel with eight items and renders it into a LinearLayout. The banner was probably excluded because its pager reads dimensions through getDimensionPixelOffset. Several ids in BannerResources.Dimens (the spacing, width, height, left offset and on-page height entries) are being moved to new values, which presumably match the real generated resources. Once those lookups resolve, the banner no longer needs special handling.

So I drop MULTI_BANNER from the exclusion set and leave the limitless bottom card out, since it is list-only. I also update the class comment so it no longer names the banner as an exception. Other ids in Dimens, such as the advert translate and gradient ones, keep their old values, and I still need to check whether the banner path reads them. The test should prove that the banner builds from eight items without a resource lookup failing.